The leaderboard-saving code in GameData copies the JSON writer, the leaderboard data and its class into throwaway local variables just to pass them on to a single call. This clutters the save routine. It should read as one direct serialization call and behave exactly as before.

Right now the save routine copies this.jsonWriter, leaderboardDatas and LeaderboardDatas.class into locals named jsonWriter, object and type. It creates a StringWriter and calls jsonWriter.a(object, type, writer). The result goes into leaderboardDataString and is stored under "strLeaderboardData". None of those locals is reassigned or used elsewhere. They only add noise, and the local jsonWriter shadows the field of the same name.

I am dropping the three locals and passing the field, leaderboardDatas and LeaderboardDatas.class straight into the call. The values passed are identical, so the serialized string and the preferences writes stay the same. The unclear method names a on the writer and prefs are left as they are, because renaming them would reach into other code. A test should check that saving still produces the same "strLeaderboardData" string for a given leaderboardDatas, including when it is null. I should also look for similar local-copy clutter elsewhere in GameData.